The gift panel tests leave two gaps. The check that sending a guardian-level gift gives the receiver the "守护之星" title reads the fake backend's stored user record directly. It should instead confirm the title the app itself sees when it loads that user's profile. Gifts sent from the bag tab also have no coverage. Sending one should use up one of the gifts the sender holds, both in the panel and on the server. It should leave the diamond balance untouched, and the receiver should still earn the gift's price. A regression in any of these would go unnoticed today.

Right now the guardian test ends by reading `backend.store.users.get(receiver.getId()).getString("designation")`. That only proves the fake server wrote a field. It says nothing about whether the client parses it into the `User` model. I want the assertion to go through the app's own path instead. I'll load the receiver with `AppFacade.getRoomService().fetchUserById`, capture the callback result in an `AtomicReference<User>` through the StandIn helpers, and then check `getDesignation().getTitle()`. If the server's field name or the model mapping drifts apart, this version fails, while the current one would not.

For bag gifts, I'll seed the sender's record in the store with a `bag` array holding one lollipop: id "2", price 10, num 3. Then I'll open the panel for the receiver, switch to the third type tab (index 2), pick the first cell there, and tap give. The store is shared with the backend thread, so both the seeding and the later read happen inside `synchronized (backend.store)`. After waiting for exactly one send, I'll pin down four outcomes. The panel's selected tab now shows a count of 2, so the local list updates without a reload. The server's bag entry also reads 2. The diamond display still shows "100", which is probably the untouched starting balance, since bag gifts cost nothing. The receiver's earnings, read through the existing `earned` helper, come to 10, the gift's price.

I need fastjson's `JSONArray` for the seed and `AtomicReference` plus `AppFacade` for the profile fetch. The tab index and cell coordinates depend on the panel's layout order, so I should check that index 2 really is the bag tab before relying on it.